When sending a case packet fails with an exception that carries no message, such as a NullPointerException, the error page shows only the word "null". Users and support cannot tell what went wrong. The page should instead name the kind of failure.

In SendCasePacket the catch block sets result to ex.getMessage(). The error branch then prints escapeHtml(String.valueOf(result)) under the response text. Many exceptions have a null message, and String.valueOf turns that into the literal "null", so the user gets no clue about the failure. The comment above that output even mentions this conversion. The fix belongs where the exception is caught. There I'll fall back to ex.toString() when getMessage() returns null, which gives at least the exception's class name. Changing only the output line wouldn't work, because by then the exception is gone and the fallback couldn't name the class.

Exceptions that already have a message still show it unchanged. Text from the manager goes through the same escaping as before, since the output line stays as it is. The comment there needs rewording: String.valueOf now only turns a non-String result into text rather than standing for null. A test should throw a message-less exception and check that the page shows its class name, not "null". It should also check that a normal message still appears escaped.